On the calrito summary screen, when the user's takeaways list is shorter than the calrito takeaways list, the extra rows show no text at all, not even the calrito point. Every row should still show its calrito point, with the user's side left blank where they have no entry.

In onBindViewHolder, getItemCount follows calritoTakeaways, but the code indexes yourTakeaways[position] directly. When yourTakeaways is shorter, that index throws. The catch then skips both setText calls, so the calrito point for that row is lost as well. The fragment side matters here too. When userTakeaways is missing from the response, it is probably moving to an empty list instead of a failed cast, so an empty list may now reach the adapter more often. That would leave every row blank unless the adapter handles the shorter list.

I'll read the user point with getOrNull and default to an empty string. An empty string has length 0, so the existing length > 1 check passes false for it, as it would for any string of length 1 or less. I could clamp getItemCount to the shorter list, but that would hide calrito points the user should still see. The arrayOFAlphabets limit past 'E' stays as it is, and I'll update the comments to match. A test should bind a row past the end of yourTakeaways and check that the calrito text is set and the user text is blank.